The combo menu screen shows the product image, but nothing checks that tapping it opens the full-screen image preview the way other product screens do. The combo menu test should confirm this. Then a regression that breaks the preview on this screen would fail the test instead of reaching users.

The combo menu test in ComboMenuTest opens the combo screen and waits for the RecyclerView to hold two group rows. It checks that the product name reads "Burger Menu" and the first group reads "Side". Then it goes on to check that each side group needs a choice before buttonAddToCart works. Nothing in the test touches imageViewProductImage, so a broken click handler on the image would go unnoticed. I want to cover that behaviour right after the header asserts. The screen is fully laid out at that point, and the cart flow has not started.

I'll click the image view and use AppRun.waitFor with AppRun.find against main to look for an ImagePreviewDialog. I'll assert that its dialog is showing, which needs an extra assertTrue import and the ImagePreviewDialog import. Then I'll dismiss the preview at once. That way the later clicks on buttonAddToCart reach the combo fragment and the following alert lookup isn't thrown off by a stray dialog. Waiting matters because the dialog is probably shown through a fragment transaction, not straight away.